The DAO classes only accept a helper class that extends the project's own OrmLiteHelper. Any other ORMLite open helper is shut out, and each DAO stays tied to that one custom class. The DAOs should accept any ORMLite Android open helper so they can be wired to whatever database helper the app supplies.

Right now CategoryDao, like its siblings CartDao, GoodsDao, UserInfoDao, AddressDao, MessageDao and SearchHistoryDao, imports orm.OrmLiteHelper. Its constructor takes a Class<? extends OrmLiteHelper> and passes it straight to BaseDao. The shared BaseDao is being rewritten to take Class<? extends OrmLiteSqliteOpenHelper> and to obtain its Dao through OpenHelperManager.getHelper. So the subclasses have to widen their parameter to the same bound, or the super call won't line up with the generic type. I'm choosing the library's base class over keeping OrmLiteHelper because BaseDao only needs getDao from the helper, and that lives on OrmLiteSqliteOpenHelper.

This is a compile-level change. Existing callers that pass an OrmLiteHelper subclass should still work, assuming that class extends OrmLiteSqliteOpenHelper, which I need to confirm. I also need to check that the singleton getInstance methods and any remaining orm.OrmLiteHelper references compile after the swap. A test should build a DAO with a plain OrmLiteSqliteOpenHelper subclass and then check save and fetchAll.